The search results screen in the mall search module no longer matches the search view model and the status view it relies on. Both have had their public members reworked, so the screen's calls to them are out of date. The screen should work against the current APIs without any change in behaviour. Sort buttons must still toggle between ascending and descending, and paging must still append or replace results. The keyword must still come from the hosting search activity, and the empty-state image and message must still appear. This matters because the module cannot ship while this screen is out of step.

Today SearchFragment drives everything through SearchViewModel. Every sort button, the refresh, load-more and the reset path set pageNum and then call loadProducts, while the initial load calls loadProducts without setting pageNum. Refresh and load-more pass showLoading = true. Two boolean fields hold the sort-direction toggles: isInitialLoad for price and isPageEnabled for on-sale time. The productList observer reads isHasMore to decide between loadMoreEnd and loadMoreComplete. The keyword comes from an activityViewModel() helper, and getStatusView configures the empty view with setEmptyContent.

The need comes from the view models and MultipleStatusView being reworked across the project. ClassifyFragmentNew now sets plain properties such as sortType, pageNum, loadMoreEnabled and refreshEnabled and calls searchProducts. AddressManageActivity and OutboundCreateActivity now use showEmpty on the status view. SearchViewModel probably follows the same pattern, with searchProducts taking an isMore flag and the toggles exposed as initialLoad, pageEnabled and hasMore. I want to bring this fragment in line with those names. Adding compatibility aliases in the view model would leave two spellings of the same state, and the reworked screens already read the new ones.

Fetching the activity's keyword needs care. Rather than depending on the activityViewModel() helper, I will ask ViewModelProvider scoped to requireActivity() for SearchResultViewModel. That returns the same activity-scoped instance the host activity uses, so the keyword it holds is the one the user typed. The existing comment in initViews still applies: the keyword has to be assigned before the search box text is filled from viewModel.keyword.

Paging depends on ordering. The observer clears the adapter whenever pageNum is 1, so every path still has to set pageNum before searchProducts, and I will update that comment to name the new call. Load-more passes isMore = true so the view model knows it is an append. Refresh and load-more used to ask for a loading indicator explicitly. The new call takes no such argument, so I need to check what searchProducts does about loading by default and whether refresh still shows it. The hasMore branch keeps its current mapping. The condition reads as if it might be inverted relative to its name, which deserves its own look rather than being folded into a rename.

The toggle semantics stay as they are. Alphabet sort and the reset paths set both initialLoad and pageEnabled back to true. Price sort resets pageEnabled, and on-sale-time sort resets initialLoad, so returning to either starts ascending. The inline comments still mention isInitialLoad and isPageEnabled, and I should update those too. getStatusView switches to showEmpty with the same image and message. Whether showEmpty only configures the empty view or also displays it is worth confirming, since getStatusView runs during setup. Anything else calling the old SearchViewModel members probably needs the same update.

A test should pin down a few behaviours. Repeated price clicks should alternate between MIN_PRICE_ASC and MIN_PRICE_DESC, and on-sale-time clicks between ON_SALE_TIME_ASC and ON_SALE_TIME_DESC. Switching to another sort should reset the other toggle so it starts ascending. Page 1 results should replace the list and later pages should append. The keyword should come from the activity-scoped SearchResultViewModel before the search box text is set, and the empty state should show the emptySearch image with its message.